Teacher suspension handling in the teacher management service breaks when a suspend record has no suspend-day count. Loading a teacher's suspension details, in two places, throws a NullPointerException when the record's suspendDay is null. The batch job that checks whether suspensions have expired can also crash on a record with no audit time. On top of that, the job looks up each teacher's latest suspension under the teacher's own biz id rather than the biz being processed. These paths should treat a missing day count as permanent, skip incomplete records, and query the correct biz.

There are three places that read a TeacherSuspendRecord's suspendDay. Each calls equals on it directly to test for 999, the sentinel for a permanent suspension, so a null suspendDay throws. In the two detail-building spots, the 999 case sets the end time to "永久". A null day count most likely means the record was saved without a duration. Treating it as permanent fits the existing display and avoids adding a new state. I will put the null check before the equals call in both spots and leave the other branch, which adds the days to auditTime, unchanged.

The expiry loop has two more problems. It calls selectLatestByTeacherId with teacher.getBizId(). But the loop runs for a given bizInfo, and the teacher query was built for that biz, so bizInfo.getId() is the intended key. Using the teacher's own bizId could pick up a record from a different biz, or none. The loop also hands auditTime to DateUtil.getDateAddDay without a null check, while the detail paths already guard auditTime. For a record with a null suspendDay or a null auditTime, the job cannot work out an end date. Skipping it with continue matches how 999 is already handled here, and it is safer than guessing an expiry and lifting a suspension by mistake.

Tests should cover a record with a null suspendDay in both detail paths, expecting "永久" and no exception. In the expiry job they should cover a record with a null suspendDay and one with a null auditTime, checking both are skipped. A further test should check the latest-record lookup is called with bizInfo's id.